The calculator test treats a trailing sign, such as "5-", as an error, but nothing we specify says it must be. Pinning it blocks a reasonable change to how a dangling operator is handled. The tests should check only behaviour the calculator is meant to guarantee.

Right now the error block in CalculatorActivityTest expects "您输入的表达式有误！" for a stray ')', for "3*-2", for "5-", for "5%" and for "(5". Most of these are real malformed input. A trailing minus is different: it is probably just an unfinished entry, and the calculator could reasonably ignore it, evaluate what came before, or reject it. The test picks one of these without any requirement behind it. I don't want to swap the assertion for another expected result, because that would only pin a different guess.

So I am dropping the "5-" check and taking "a trailing sign" out of the comment that lists the error cases. The other error cases stay as they are, and so do the arithmetic cases above them, such as "1/0" giving "=Infinity", and the 50-character limit below. The other test classes are being trimmed the same way, so that they check what a user sees and not incidental or internal details.